The crossword levels check GameSettings flags whose names do not match what they guard. The per-answer question counter is gated on a "lettre locked" flag. Opening the question screen is gated on a "timer enabled" flag. Revealing the selected word's letters is gated on a "share enabled" flag. Each check should use a flag whose name states what it controls, so the level code reads correctly and is safe to maintain.

Every CrossLevel class does the same three things. During construction it adds one to GameSettings' question count per answer when getLettreLocked() is true. In the question-opening path it starts the Carte_Cross_Question_Vs activity and calls closeActivity() only when getTimerEnabled() is true. In showBonus() it reveals the selected cell's letters when getShareEnabled() holds, the data key is non-null, and the key is not "lettre_data_cross_i". The behaviour is right, but the flag names mislead. Someone reading showBonus would think it depends on sharing, not on the word-flash bonus.

I'll point each call site at accessors named for their purpose: getCountingEnabled for the counter, getMyTurn for opening a question in the versus activity, and getWordFlashEnabled for the reveal. The surrounding logic stays as it is, including the null-key and "lettre_data_cross_i" guards. Renaming the methods inside GameSettings alone wouldn't be enough. Every level, CrossLevel3, 23, 38, 50, 68, 84, 88 and probably others, has to switch together, or some stay on the old names. The places that set these flags also need a look so they write to the matching new ones. Tests should check three things: the count goes up once per answer only when counting is enabled, the question activity opens only on my turn, and showBonus reveals letters only when word flash is on.